The course list, course detail and teacher screens lose track of state in several places. When I sort the course list by price, page further, then pick a sub-category from the side menu, the new category should start at page one and keep the price sort. If loading that sub-category fails, the reload button should fetch the same sub-category again. On a course detail whose load failed, tapping collect must wait until the course exists. Turning the device must keep the detail's tabs and content. While a teacher group loads, the old teachers should not stay tappable.

The list screen keeps paging state, a sort choice and a current category. The existing test only shows that picking a sub-category from the menu after paging to twelve rows leads to three rows starting with "初中". It never sets a sort first, so it cannot tell whether the sort survives the switch. I want the stronger guarantee. After clicking `sliding_price`, paging with the footer view at position 11, and then choosing menu item 1, the first row should be "初中物理实验". That is the first course of that sub-category under the price sort. The page counter has to reset and the sort has to carry over. The category switch probably rebuilds its request from defaults, or from leftover paging values, so that is where I'll look.

The failure path is the next weak spot. When the sub-category request fails offline, the activity shows `load_layout`. Reload probably repeats whatever request was last set up, which may be the top-level list rather than the chosen sub-category. The reload handler should re-run the current category's request from page one. A test can go offline, pick item 1, wait for `load_layout` to become visible, go back online, click `reload`, and then expect three rows starting with "初中".

The course detail has two related problems. First, if the course fails to load, the collect button can still be tapped. Its handler probably reads course fields that were never set. Collect has to ignore the tap, or fail gracefully, until the course has arrived. The test checks this with a detail built offline: it waits for `load_layout` and then clicks `ibtn_collect`. It asserts nothing there, but the click must not throw. Second, recreating the activity rebuilds the views. The `vPager` adapter and the feature fragments need to come back with real data, not empty tabs. The data should survive recreation or be fetched again, and the pager should be set up again once it is ready. I drive this with `ActivityController.recreate()`. After the recreated pager has an adapter and things settle, `courses_detail_feature_subTitle` must read "小学英语同步精讲第9讲（含讲义）". That catches fragments that reattach without their course.

The teacher screen has the same stale-state issue. Picking a group from the side menu leaves the previous group's teachers in the grid until the new ones arrive, so a tap can open the wrong teacher. The grid should clear when the group changes. In the teacher test, I go offline, pick group 1, settle, and assert the grid has zero children. Then I go back online, pick the group again, and expect the single teacher "张丽".

Two edge cases are worth covering beyond these paths. One is collect tapped during a failed load followed by a later successful instance. The other is recreation while requests are still in flight. Pinning the subtitle after recreation covers the visible outcome, and I leave the internal mechanism untested. The `settle()` and `idleUntil` helpers in the server test base should be enough to drive the asynchronous loads.